After an image upload for a city message finishes, the app sends a follow-up status request to the server. That request still goes through the old in-house HTTP layer of ApiCall, FormBody, HttpRequest and the HttpCall wrapper. Other request sites across the app are being moved onto OkHttp, and this one has to move too so that one stack handles all network traffic. The server must still get the same POST fields, user_id, message_id and vip_status, at the same endpoint. The request stays fire-and-forget, and the dialog and finish flow stay as they are.

Today, in DispatchRunnable, the upload-complete branch builds the status request from the host activity. It creates an ApiCall, fills a FormBody through FormBuilder with user_id, message_id (the activity's imageName) and vip_status, and builds an HttpRequest aimed at cities/messages/set_image_status.php through UrlHelper.setUrl. It then wraps everything in HttpCall with a false flag and enqueues it with AdUnitMatcher. The response is ignored, and the progress dialog is hidden before the activity finishes. The need is consistency: the same form-building and enqueue pattern in the report, change-name and support listeners is moving to OkHttp's MultipartBody, Request.Builder and OkHttpClient.newCall. This site should match so the old wrapper types can eventually go away.

The mapping is close to one-to-one. FormBody.FormBuilder becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. HttpRequest.HttpRequestBuilder becomes Request.Builder. The HttpCall wrapper turns into call.newCall(request).enqueue. I keep the variable named call, now an OkHttpClient, so the change stays small. A fresh client per request is acceptable for a one-off fire-and-forget call. I don't pull a shared client from a holder the way the other listeners do, because this path has never had one.

Other things need checking. UrlHelper.setUrl must now accept Request.Builder. AdUnitMatcher must implement okhttp3.Callback, or the enqueue won't compile. The false flag to HttpCall disappears, and I should confirm it didn't change behaviour. A test should verify that a POST reaches set_image_status.php as multipart/form-data with exactly the three fields and values, and that a failed request does not stop the dialog from being dismissed.